The app-open load callbacks report analytics and logs through a mix of helpers. Some use one event tracker and others a different one. Elapsed load time is worked out by several differently named utilities, and one of them goes through a separate time formatter. Debug logging uses inconsistent method names. As a result, "time" values and load events can differ depending on which callback handled the load, and the helpers are hard to maintain. Every app-open load callback should report loaded and failed events, and elapsed time, through the same analytics entry point and the same elapsed-time calculation.

This callback handles one app-open request. On success it queues the ad in the manager's sorted list and writes a priority debug line with AdsLogHelper.logValue. It clears the loading flag before calling listener?.onCompleted(). It then reports the load through AdsEventTracker.trackAdsAction and sends a TIME_TRACK_OPEN_AD event inside runCatching. Finally it builds a params array for a custom log event. The failure path mirrors this, using onResult(false), StatusAdsResult.LOAD_FAIL and the error message. Elapsed time is computed in two different ways in the same file: IkmSdkUtils.calculateElapsedTime(start) for the tracked event, and TimeFormatter.formatTimeDuration(IkmSdkUtils, startTime) for the params.

The sibling callbacks have drifted in the same way. AppOpenLoadCallback2 uses IkmSdkUtils.elapsedTime and AdsLogHelper.log. AppOpenLoadCallback3 uses elapsedTimeSince and AppContextHolder. Several already call AnalyticsTracker.trackCustomEvent next to AdsEventTracker calls, so two tracking front ends are active in the same methods. I want one tracker, one elapsed-time helper and one debug-log name across all of them.

I will import com.google.sdk_bmik.AnalyticsTracker and call its trackAdsAction and trackEvent directly, rather than keep AdsEventTracker as a thin forwarding layer. A wrapper would leave two names for the same job, and the next callback written would probably pick either one. For time, I will use IkmSdkUtils.getElapsedTime everywhere, both for the event fields and for the params array, and drop the TimeFormatter detour. That way the "time" field in TIME_TRACK_OPEN_AD and the one in the log-track params come from the same calculation. Logging moves to AdsLogHelper.logDebug, the name AppOpenLoadCallback2 and AppOpenAdmobLoadCallback are moving to as well.

Behaviour around these calls has to stay put. The loading flag must still be cleared before onCompleted(), so that code running from the listener sees no load in progress. The trackEvent calls stay inside runCatching, so a missing context or a tracker exception cannot break the callback. The event names, statuses, placement, adName, requestTime and scriptName arguments are unchanged. In the params array the time value is no longer passed through a formatter, and I do not add a toString() there either, whereas the tracked events convert it to text. I need to check what that params array is passed to and what type it expects, so the logged "time" keeps a usable form.

Beyond this file, AppOpenLoadCallback2, AppOpenLoadCallback3 and AppOpenAdmobLoadCallback need the same import swap and renames. Callback3 also moves to SdkApplication.getAppContext() and AppLogger. Any remaining references to AdsEventTracker, the old elapsed-time names and TimeFormatter elsewhere in the project still need a search. I also have to confirm that AnalyticsTracker offers the trackAdsAction, trackAdAction, trackAdLoadStatus and trackEvent signatures each call site uses.

A test should load an app-open ad through this callback with fake trackers and a fixed start time. It should check that, on success, the loading flag is already cleared when onCompleted() runs, and that LOADED is tracked once. On failure it should see onResult(false) and LOAD_FAIL with the error message. In both cases the "time" in the event and in the params should reflect the same elapsed duration. A further case should make the context reference empty or the tracker throw, and confirm the callback still completes.